Several Robolectric tests copy the same setup and teardown. Each one starts a content server, sets the server URL system property, and afterwards stops the server, clears the property and resets the cached CityguideDatabase singleton through reflection. Keeping these copies in step is fragile. Every test should get this lifecycle handling from one shared place, with the same behaviour as today.

At present CityguidePreparatorRepositoryTest and MessagesWorkerTest each call ContentServer.start(content, 0) and point ConfigManager.SERVER_URL_PROPERTY at server.baseUrl. In tearDown they stop the server, clear the property, and reach into CityguideDatabase's private dbInstance field by reflection to close it and null it out, so the next test opens a fresh database. This is the same code in both tests, and the reflection hack sits wherever a test needs a clean database. If the database class or the config property ever changes, every copy has to be edited.

I want a shared AppRun helper with three calls. startServer(content) starts the server, sets the property and returns the server, because the repository test still keeps a reference to it. stopServer() stops that server and clears the property. closeDatabase() closes the singleton and resets it. The repository test stores the returned server, while the worker test ignores it and no longer needs a field for it. The helper must tolerate a database that was never opened, as the current null-safe close does. Both tests should pass unchanged. What they pin down is that no server URL or database state carries over between tests.